The free-time setting in the parking preferences uses local variables with meaningless names, `ming` and `snow`. A reader cannot tell what they hold or that the value is in minutes. This is part of a wider tidy-up of throwaway names across the app. The variables should get names that say they hold free time in minutes, and the screen's behaviour must not change.

The free-time field in PreferenceParkingFragment reads the stored value from settings.getFree(), which is in milliseconds. It divides by 1000 and then by 60 to get minutes and keeps the result in `ming`. That value feeds the summary and the default value. In the change listener, the new value is multiplied back to milliseconds, saved with setFree, read back, and converted to minutes again into `snow`. The summary, default value and text are then set from it. Neither name says what it holds, even though both are just free time in minutes. I'll call them `freeMinutes` for the initial value and `newFreeMinutes` for the value after a change, so they stay distinct inside the listener.

This is a pure rename. The arithmetic stays the same, and so do the setSummary calls, including the first one that is overwritten right away. The listener still returns false. I'm not fixing these oddities here, so the rename stays easy to review. The other unclear names being renamed alongside this one live in other files. In this spot the two variables are purely local, and nothing else in the file should reference them, though a quick search will confirm it. No new test is needed. A build plus a manual check that the summary still shows the right minutes before and after an edit covers it.